The acceptance record screen launches the calendar-insert intent with a bare request code of 2. That literal is magic and unexplained, like others scattered across the app. The code should be a named, shared value so its meaning is clear and it stays consistent wherever it is checked.

In AcceptanceRecordFragment, the method that builds the calendar intent fills in the event end time and title. It then calls startActivityForResult(intent, 2). Nothing says what 2 means. If any result handling compares against it, that code has to repeat the same literal and could drift. The same cleanup is happening in other screens: the timezone fallback in the presenter, WebView MIME and encoding strings, the file provider suffix, and an intent extra key. All of these are moving into the domain Constants object, so I am putting the calendar request code there too rather than in a private companion object in the fragment. That keeps one place to look for these values.

The constant must keep the value 2 so behaviour does not change. I also need to check whether any onActivityResult in this fragment or its base class still compares against the literal 2. If one does, it should use the constant as well. A test or a manual check should confirm that the calendar intent still fires with request code 2.